The Android activities and fragments carry dead code: unused locals read from the account JSON or copied from login fields, unused `Arrays.asList` lists and imports, a Toast that is never shown, and a duplicated assignment. It adds lint noise and obscures intent. Remove it without changing behaviour.

In AbonnementActivity's result handling, once the response has no "Error" item, the code reads "Account", "Account_desc" and "TimeZone" into locals. It also copies mEmail and mPassword into `email` and `pwd`. None of these are used afterwards. Only `p.parseData(json, false)` feeds `m_user.setDevList`. Then `devArray` is rebuilt from `m_user.getDevList().values()` twice in a row. The calls to `getItemFromString` look like plain lookups, so dropping them should not change behaviour, though I still need to confirm that method has no side effects. I will keep one `devArray` assignment and leave the adapter and `listDev` setup as it is.

The same pattern appears in AlarmListActivity and MaintenanceActivity, so I will clean those the same way. In MaintenanceActivity there is a `Toast.makeText` with no `show()`, so that toast never displays. Removing it, and its import, does nothing visible. Elsewhere there are unused `Arrays.asList` lists, unused deviceID/accountID reads, and a loop in RadarAcivity that builds a size string it never uses. A build and a quick check that the device lists still populate are enough to verify.